If a game fragment's view is destroyed while its result dialog is still showing (on rotation, navigating away, or the activity going away), the dialog stays attached to a dead window. That can leak the window or crash. Close the dialog together with the fragment's view.

The word guess fragment builds its result dialog, `yazimSonuc`, as a local `Dialog` using `requireContext()` and `R.style.Theme_Dialog`. Nothing outside that method holds a reference to it, so when the fragment's view is torn down the dialog is never dismissed. It keeps pointing at the old context and window. The matching and word-match fragments create their result dialogs the same way, but with `getContext()` instead of `requireContext()`, in several places each, and have the same problem.

My plan is to keep one reference per fragment, a `resultDialog` field, and assign it at the spot where the dialog is constructed. Then I override `onDestroyView` to dismiss that dialog if it is set and null it out. Nulling it stops the fragment from holding the old dialog after its view is gone. Where one fragment has several result branches, each branch assigns the same field. That is fine because only one result dialog shows at a time.

I tie this to `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime. Calling `dismiss()` on a dialog that was already closed through its own buttons should do no harm, though I still want to confirm that.

A test should rotate or leave the screen while the result dialog is open. It should then check two things: no leaked-window error appears, and the dialog is gone.